The producer endpoint and its generated client point their WSDL location at an absolute file path on one developer's D: drive. On any other machine, or once packaged, the WSDL cannot be found. Both should resolve the WSDL shipped with the project instead, so the service works wherever it is built or deployed.

Right now the @WebService annotation on NotificationProducerImpl has wsdlLocation set to a file: URL under D:/Projects/Fenlalin/... pointing into src/main/resources/wsdl. That only works on the one workstation where the code was generated. Because the file already lives in src/main/resources, it probably ends up on the classpath as wsdl/bus-event-producer.wsdl. I'll give the annotation that relative path so the runtime looks it up from the deployed artifact. The other option would be some configurable absolute path, but that just moves the portability problem elsewhere.

The BusProviderEvent client has to change with it. Its @WebServiceClient wsdlLocation should become the same relative path. Its static initializer should build the URL from BusProviderEvent.class.getResource("/wsdl/bus-event-producer.wsdl"), and the log message should name that location. One edge case: if the resource is missing, getResource returns null and toExternalForm throws a NullPointerException, not the MalformedURLException that gets caught. A test should check that the service and client both resolve the WSDL from the classpath.